Printing a search from the finder window (its Imprimir button) fails or comes out broken. The report templates behind it expect more default parameters than the report utility's default parameters supply today: a logo image, the company's CNPJ and state registration as display values, and a closing text. Only the locale, company name and CNPJ are filled in now. The default parameters should give every report a usable value for each of these, even when no company is loaded, so the printed search shows the rows found under the company's name and CNPJ and the search's title.

Today getDefaultParams builds a map with the Brazilian REPORT_LOCALE and, when a company with a person is set, NOME_EMPRESA and CNPJ. The caller's map is then laid over it. The printed-search templates probably also read LOGO_RELATORIO, CNPJ_NOME, INSCRICAO_ESTADUAL_NOME and FECHO. None of these is ever set, so that print path fails or renders badly. I still need to check those templates to confirm exactly which parameters they use and how they treat a null.

No entity holds a company logo, so I can't load a real one. Instead I'll make a 1x1 transparent ARGB PNG once, in a static field built through ImageIO, and wrap it with JRImageRenderer.getInstance each time. I prefer this to leaving the parameter null because an image expression given null may fail or need template edits. Writing a tiny PNG in memory should not throw, so I turn the checked IOException into an IllegalStateException. CNPJ_NOME and INSCRICAO_ESTADUAL_NOME start out as empty strings. When the complement exists I fill them with Objects.toString(..., "") from getCnpj and getInscEst, so a company with no registration still yields "" rather than null. The existing CNPJ key stays as it is.

FECHO needs care. Some callers add these defaults over their own map, and their closing text has to survive. So I set FECHO to "" only when params is non-null and has no FECHO of its own. When params is null I leave FECHO out altogether. The other new keys are set before putAll, so a caller's own values still win.

The test should go through the species screen: create two records sharing a unique prefix plus one that doesn't start with it. Then search with that prefix and press the finder's btnImprimirPesquisa instead of btnSelectAll. The PrintSearch2Frame gets confirmed and the first option, Visualizar, is taken. The test should assert that the printed text holds the matching rows, the company's name and CNPJ, and the search's title, and that it leaves out the row that doesn't match. For that a company with a complement has to be set in the test setup. Other reports already built from these defaults should keep working, since the only change for them is the new keys.